On the profile edit screen, opening the region picker and pressing Cancel leaves the stored region id pointing at whatever the wheels last built, not at the region still shown on the button. Saving afterwards can then send a region the user never chose. Cancel should leave the region exactly as it was.

In showAddressPickerDialog I call dialogm() to build the wheel view. As the comment I'm writing there says, dialogm() sets regionIDTxt while it builds the wheels. So by the time the dialog is visible, regionIDTxt already holds the wheels' initial selection. The negative button's onClick is empty, so Cancel closes the dialog but keeps that id. The button text still shows the old region, while the id that gets saved later has drifted from it.

The narrowest fix is to capture regionIDTxt into a final local before calling dialogm() and restore it in the Cancel handler. Changing dialogm() so it stops writing the field would be cleaner in theory. But the save path probably relies on that value when the user confirms without scrolling, so I leave it alone. Dismissing the dialog another way, such as the back key or tapping outside, may skip the Cancel handler. That path still needs a look. A test should open the picker, cancel, save, and check that the original region id is sent.